The player's message handler still calls the video controller and the full-screen activity by their old method names. The rest of the player code is moving to the controller's current naming. The handler must keep doing the same things so the player builds and behaves as before.

On a successful download status the handler starts playback through `mController`; otherwise it only logs "download lib fail ! ". The completion branch writes the formatted duration into `mCurrentTime` and resets `mProgress` to 0. Message 18 resumes playback, and message 17 casts the view's context to `BdCyberFullScreenActivity` and asks it to restore the player view. These calls use the old names `start`, `getDuration`, `resume` and `reattachPlayerView`. The play-button listener and the base view are moving to `startPlay`, `updateDuration`, `resumePlay`, `pausePlay`, `getStatus` and the activity's `resetPlayerView`. `BdCyberFullView` already calls `mController.getStatus()`, so the handler is probably one of the places still out of step.

I only rename the calls. I keep every branch, condition and the cast in message 17 as they are, so that path still needs a `BdCyberFullScreenActivity` context. I won't add wrapper methods under the old names, because a second name for each action would let the two drift apart. Other callers of the old names still need a search. A test should check that message 18 resumes, message 17 resets the activity's view, a successful download status starts playback, and completion shows the controller's duration.